Stopping playback on newer Android versions does not actually stop the player service. The stop request names a component that does not exist, so the service keeps running after the user asks it to stop. The email check uses a pattern that can backtrack heavily on long addresses that fail to match, and the APK download link still uses plain http. Stopping should reliably end the player service, the email check should stay quick without changing which addresses pass, and the update link should use https.

In SceneUtil's stop path, when NetworkUtils.isModernSdk() is true, the intent is built with setClassName("com.valvodor.mobile.scene.service", "SCENE_SERVICE"). That is a package string and a bare action-style name, not a real component, so stopService finds nothing to stop and the player keeps running. I plan to target PlayerServiceNew directly with setClass against SceneApp.getInstance(). An explicit class reference is checked at compile time and cannot name a class that does not exist. The older branch uses an implicit action intent, and I leave it as it is. A test should stop the service and check that the next stopped-service intent's component class name is PlayerServiceNew.

In isValidEmail, the local part is matched by ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The inner + sits inside an outer +, and the separator is optional, so a long run of letters can be split many ways before the match fails. I am rewriting it as one leading alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition then consumes exactly one alphanumeric, so there is only one way to split the input. It should probably accept the same set as before: at least two characters, starting and ending alphanumeric, with no doubled separators. The pipe inside the character class still counts as a literal separator, as it did before. The domain part stays the same. Tests should cover short valid addresses, dotted and hyphenated ones, and a long failing input.

buildApkUrl moves to https, and the existing test can assert the scheme. Other files change alongside this. DialogUtils' color formatting gets a fixed locale, and there is a sidebar countdown test.